The settings and member-info list sections extend opaque base classes (Da.l_2, Da.d_2) and call cryptic methods like K and Y. Nobody can tell what these do. Move them onto the standard Groupie Section and adapter API so the code is readable and maintainable.

Today AccountSettingsModels extends Da.l_2 and pushes its rebuilt row list through K(modelList). The sibling section classes do the same, and SettingsController extends Da.d_2 and calls Y(modelList). These names say nothing about their behaviour. In every case they are used the way a Groupie Section or adapter is used: build a list of items, then hand the whole list over. The plan is to make the sections extend com.xwray.groupie.Section and call update(), and to make the controller extend GroupieAdapter with update(). I am not wrapping the old classes behind better names, because that would keep an unclear layer that adds nothing.

I need to confirm that K and Y really replace the whole list, the same way Section.update does. If they do, row order and the empty-list cases keep working, for example SiteSettingsModels showing nothing once createdSites is true. Every Da.l_2 and Da.d_2 subclass, including the lorderio.ui sections, should move together so nothing still depends on the old types. Tests should check that each section emits its rows in the documented order, and that the identification row in AccountSettingsModels shows up or drops out as intended.